The binding implementation for the TikTok-style activity gives its change handlers and locals names that say nothing about what they track. The handlers are onFirstBooleanChanged, onSecondBooleanChanged and onThirdBooleanChanged. The locals carry a "baseViewModel" prefix and mixed suffixes such as Boolean or a bare baseViewModelRefresh. Someone reading the class cannot tell which handler watches refreshing, loadingVisible or loadingMore without matching the case numbers by hand. Sibling binding classes are being moved to names that follow the view model field they read. This class should use the same convention, and its behaviour should stay exactly the same.

The class watches three ObservableBoolean fields from a BaseRefreshViewModel: refreshing, loadingMore and loadingVisible. It registers them under local ids 0, 2 and 1. The onFieldChange switch sends id 0 to onFirstBooleanChanged, id 1 to onSecondBooleanChanged and id 2 to onThirdBooleanChanged. Each handler ORs in its own dirty bit, 0x1, 0x2 or 0x4. executeBindings reads the fields under the 0x1d, 0x18 and 0x1a masks and passes the values to SmartRefreshBindingAdapter's setRefreshState, setCommands and setLoadingVisible. The logic is sound. The trouble is that the names come from ordinals and from a "baseViewModel" prefix that matches no variable. The actual local is plain viewModel.

I will name everything after the field path it represents. That is the convention the sibling classes are moving to, such as the search content fragment with viewModelRefreshing and viewModelRefreshingGet. The handlers become onRefreshingChanged, onLoadingVisibleChanged and onLoadingMoreChanged. Their parameters become ViewModelRefreshing and the like. The observable locals become viewModelRefreshing, viewModelLoadingMore and viewModelLoadingVisible. The unwrapped booleans take a Get suffix, so viewModelRefreshingGet matches the read of viewModel.refreshing.get(). The two commands become viewModelRefreshCommand and viewModelLoadMoreCommand. The old baseViewModelRefresh name dropped the "Command" part even though it holds viewModel.refreshCommand.

I thought about renaming the case ids or reordering the registrations to match the field order, but I am keeping them as they are. The ids tie into updateRegistration and the dirty-flag masks, so any change there risks a real behaviour change. The Get suffix is what lets the observable and its value use the same base name without clashing. The search content class currently resolves that clash with a "1" suffix, which is what it is moving away from.

The edge cases to keep in place all concern nulls and masks. If viewModel is null, the observable locals stay null, updateRegistration gets null and unregisters the old observable, and the booleans stay false. The adapters then receive false or null commands. The renamed locals must keep their defaults of false and null, and every use must follow its rename. If setRefreshState ended up getting loadingMore in the refreshing slot, it would still compile without complaint. Each adapter call has to take exactly the values it took before, in the same argument order.

The other binding classes for the video category list, the raise list and the search content get the same treatment. Their handlers line up on onRefreshingChanged or onChangeViewModelRefreshing and the matching loadingVisible and loadingMore names. The raise list renames its list handler to Items and the video category list renames its handler to Videos. There are probably more classes that still need a look so the naming stays consistent. Since the handlers are private, nothing outside this class should reference the old names, though a project-wide search is still worth doing.

A test should pin down behaviour rather than names. Setting refreshing or loadingMore on the view model and running pending bindings should call setRefreshState with the two booleans in the right order. Toggling loadingVisible should reach setLoadingVisible. Swapping the view model should pass its refreshCommand and loadMoreCommand to setCommands. Binding a null view model should pass false and null without throwing.